Sound and music paths such as "sound/logo.ogg" are typed as raw strings at every load, play, stop and unload call across the game. A single typo fails only at runtime, and renaming an asset means hunting down every copy. Each asset path should be written in exactly one place.

In the Loader, "sound/logo.ogg" is spelled out three times. The constructor passes it to GdxAssets.getManager().load before finishLoading, the logo sequence passes it to GdxAssets.playSound, and dispose passes it to unload. The other classes do the same with their own paths, for example Think with thought.ogg, the popups with popup.ogg, and the death screens with mus_death.ogg. Every play and stop call silently depends on the string matching what was loaded. I want named path constants on GdxAssets so the compiler checks the spelling. I'm splitting them into S_ for sounds and M_ for music, since the two go through different calls.

Apart from the logo there are no other sound path strings in the Loader's hunks. I'll leave the log message text alone, because it is only descriptive. The data/logo.txt atlas and tip_font.ttf aren't sound paths, so they stay as they are. loadSounds probably also holds literals and still needs a look. A test should check that each constant resolves to the file path it replaces, especially the renamed ones like S_PICK for inv_pick.ogg and S_DEATH for mus_death.ogg.